The click-callback interface in the `callbacks` package is called `a_2`, and nothing in the name says what it is. Union fragments such as the contribute list, fight and rating screens implement it everywhere they wire up taps. This is hard to read and review. I want it renamed to something descriptive across the module, with no change in how any click behaves.

Today every click handler in these fragments is an anonymous `a_2` that overrides `accept(Object o) throws Throwable`. In this file there are four: finishing the activity from `binding.iconImage` twice, once through `clickWithFragment` and once through plain `click`, and switching `binding.pager` to the left or right tab with `setCurrentItem(..., false)`. The name `a_2` gives no hint that this is a single-method consumer of the clicked value. That is the whole problem; nothing here is broken at runtime. The new name is `TypedSource`, kept in the same `callbacks` package so only the simple name changes. I am doing a plain rename rather than switching these handlers to lambdas or method references, because the diff stays mechanical and easy to check, and `accept`'s signature with `throws Throwable` stays exactly as it is.

The rename has to reach the interface declaration, the `ClickUtils` methods that take it (`click`, `clickWithFragment`, `clickWithErrorReport`, `clickOncePerIntervalFragment`), and every caller, including the sibling union fragments and probably more files. A clean build is the real test: any leftover `a_2` reference fails to compile. Behaviour should be identical, so a quick tap-through of the back icon and both tabs is enough.